The map and device settings panes compare Kali server response codes against bare numbers such as 200, 401 and 406. Readers have to guess what each code means, and these checks can drift apart. The code should name the response codes instead, with no change in behaviour.

In this pane, three handlers test the response code against a literal 200. The rate reply and the field reply compute okResponse as error == 200. The apply-results handler records evt.getValue() into errors[responses] whenever the code is not 200. It counts responses down from the top slot, so the last reply fills slot 0. I'll compare against KaliResponse.OK instead. That reads as intent and keeps a single definition of "success". I could add a helper like an isOk() method, but a named constant lets the same symbol also serve switch cases like those in ColorsPane, where constant expressions are required.

The sibling panes need the same treatment, including the cases for 300, 401, 405, 406 and 599. The constant has to be a compile-time int equal to 200, or switch labels and behaviour would shift. I still need to look at whether KaliResponse already defines OK with that value. A test should pin down that a 200 reply updates the combo and field only when all entries agree, and that a non-200 reply records its value in errors.